Avatar frames are resolved and loaded differently across the public screen, the online list and the invite and follow sheets. Some pass the frame as a resource path, others as an adapted URL or a mapped value. Every place should resolve the frame the same way and load it as a URL, so users see the same frame everywhere.

In the bullet holder, the frame view is shown only when the avatar privilege has a non-empty icon. The current code then calls ImageLoader.loadImage with theResPath taken from DeviceClassificationHelper.getAvatarIconPath, at 51 dp square with CENTER_CROP. Other screens do the same job in other ways: the sheets use getAdaptedUrl, and RoomOnlineAdapter uses loadAny with map. Because of that, one privilege can produce different frames on different screens. I'll switch this call to theResUrl with a single helper, getAvatarFrame, which the sheets and the online adapter will use too. The size, scale type and the INVISIBLE fallback for recycled holders stay as they are.

Renaming parameters, such as preloadImage's url and onError becoming theResUrl and onFailed, needs every call site updated. Other files probably depend on these names, so they still need a look. A test should check that a non-empty icon loads the frame returned by getAvatarFrame. It should also check that an empty or missing icon leaves the frame hidden on a reused holder.